MoodFragment, like the other fragments, builds its data-binding config with bare integers (21 for the view model, 4 for click handlers) as binding variable ids. If the generated ids shift, views silently lose their bindings. The fragments should bind by the layout variable names instead.

Right now MoodFragment.getDataBindingConfig returns a ValueBundle built from R.layout.fragment_empty, the literal 21, and the current viewModel field. That 21 only works because it happens to match the id the data-binding compiler assigned to the "vm" variable. The generated BR class numbers variables by name, so adding a variable to any layout can renumber them. The hard-coded value would then point at some other variable, or at none, with no compile error. Referencing BR.vm ties the id to the name and lets the compiler catch a mismatch.

I'm using the generated constant rather than a shared hand-written one, because that would just move the magic number somewhere else. MoodFragment has no click handler, so it only needs the BR import and BR.vm. The fragments that call putValue(4, ...) switch to BR.click. The existing null-viewModel behaviour before initViewModel runs stays as it is. A useful check is that the fragment_empty layout actually declares a variable named vm, and that the bound view model appears in the view.